The adapter in VehicleDeleteCartRequest_DataJsonAdapter holds its callback as the local Invoker type and casts the result to listBank. Both are unclear types. It should take a standard Kotlin one-argument function and return the stamp bank-list result type, matching its sibling adapters.

Today VehicleDeleteCartRequest_DataJsonAdapter stores an Invoker. Its apply method null-checks the invoker with Checks.requireNonNull and casts invoker.invoke(obj) to listBank. The names Invoker and listBank are unclear, and the callers that build this adapter probably pass Kotlin lambdas anyway. VehicleDeliveryStatusRequest has the same shape and is being moved the same way, so I keep the two in step. I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and cast to kh.gdt.gov.epayments.data.interactor.stamp.ListBankStampResult. That is simpler than adding another local alias. The null check stays, and apply still returns Object for the ActivatePropertyRequestData contract.

The doc comment says a result of another type throws ClassCastException. The new cast keeps that behaviour, though the comment still names listBank and needs updating. The construction sites still need a look to confirm they pass a Function1. A test should pin down that a ListBankStampResult comes back unchanged, that a wrong type throws ClassCastException, and that a null invoker fails the requireNonNull check.